The product activity reaches into fragment-manager internals: it builds back-stack records by hand, sets their private flags, and appends to the manager's listener list directly. This ties the screen to library details that can change under it. The hidden fragment sits in a lazy holder with an unclear type. The activity also still watches the old page-state stream, and the error dialog it shows there cannot retry. Please move the activity onto the public fragment and lazy APIs and the view model's current state stream, with a retry that reloads the page. Keep the product and owned-items flow working as it does now.

Right now `onCreate` builds a `BackStackRecord` by hand. It calls `doAddOp` with op 1 to put `productFragment` into `R.id.frame` under the tag "product_fragment", then calls `e()`, which is probably the commit. `onConfirm` does the same with op 2, a replace, for the hidden fragment. It also checks `mAllowAddToBackStack` itself, sets `mAddToBackStack` and `mName`, and only then calls `e()`. The back-stack listener goes straight into `mBackStackChangeListeners`, and the activity allocates that list if it is still null. All of this depends on fields and op codes that are not meant for callers, so any change inside the fragment library can break this screen without warning.

The public API does exactly these things. `beginTransaction()` followed by `add` or `replace` covers the two ops. `addToBackStack(null)` already throws the same IllegalStateException when the transaction does not allow the back stack, so the hand-written guard is not needed. `addOnBackStackChangedListener` takes care of creating the listener list. With these calls the tags, the frame id and the back-stack name stay as they are, so back still returns to the product list. I use `commit()` rather than a commit-now variant because the hand-built version queued the transaction too, as far as I can tell.

The hidden fragment lives in `i_2`, a holder whose name says nothing. I'll make the field a `kotlin.Lazy<Fragment>` built with `LazyKt.lazy(FragmentFactory.INSTANCE)`. That should type-check as long as `FragmentFactory.INSTANCE` is a `Function0` that returns the OwnedItemsFragment, which I still need to confirm. It also removes the `(Fragment)` cast in `onConfirm`. The comment above that field stays true.

On the view-model side, the activity observes `pageState`. The stream it should follow is `state`, and `ProductStateObserver` now needs the view model as well, so that the Retry choice in its error dialog can call `refresh()`. Without that, an HTTP error, a server error or an unknown error leaves the user looking at a dialog that cannot reload anything. `ProductObserverRegistrar` now takes the `PurchaseFlowController` too. That means the controller has to be built before the registrar, not after the observe calls, and the same instance still goes into `ActivityResultDelegate`. Creating two controllers would split the purchase state, so I move the one construction up instead of adding a second.

The factory wiring also changes. `MembershipViewModelFactory` takes a `PurchaseChecker`, and this screen should now pass the product package's resolver in place of the pricing one. That only compiles if the resolver is a `PurchaseChecker`, which is probably the case but needs checking. The `nb.i_2` and `ArrayList` imports become unused and can go. The SKU restore from saved state is not touched by any of this and keeps working as before.

Tests should cover these points:
- A fresh `onCreate` leaves a fragment tagged "product_fragment" in `R.id.frame` and nothing on the back stack.
- `onConfirm` swaps in "hidden_fragment" and adds exactly one back-stack entry, and popping it brings the product fragment back.
- The back-stack listener fires on that pop.
- Pushing an error state such as `ServerError` through `state` shows the dialog, and choosing Retry calls `refresh()` on the view model.
- `PurchaseCancelled`, that is `PurchaseUserCanceled`, shows nothing.